The glob-matching helper used for Go to Definition on Bazel globs is named as if it finds packages, and its helpers talk about directories. It actually returns matching source files. The names should say what the code does, so readers and callers are not misled.

PackageFinder.findPackages takes a root, include and exclude glob patterns and a limit. It walks from each pattern's wildcard-free prefix and collects every path whose root-relative form matches an include and no exclude. It returns them sorted from a TreeSet, capped by take(limit). The test asserts results like a.cc and b.cc, and the glob lookup in BazelStructureProvider treats the results as files. So the names findPackages, walkDirectories and the dir parameter of collectIfMatched describe the wrong thing. I will rename them to findFiles, walkFiles and file and leave the logic as it is. The sorting, the 500-hit cap at the call site, and the comments about IOException and negative limits all stay.

Every caller has to follow the rename: the glob lookup in the provider and the globsDoNotEnterSubpackages test. Other callers probably exist and still need a search. While in the provider, I will also rename the accepts parameter from ctx to input. That matches analyze and, probably, the parameter name in StructureProvider, which avoids the override-name mismatch warning. The existing test already pins down that subpackage files are skipped, so it only needs the new name.